The age-editing screen stores the computed birth month in a local variable misspelled as `mouth`. This makes the September rule and its log line confusing to read. It should carry a clear name, with no change to what is sent or logged.

In EditAgeActivity the birth year is computed as year minus ageItem.grade.age. The month starts as the current month. When the grade age is 6 and the month is 9 or later, the month is overwritten with 8. That value is logged and passed to mViewModel.editUserInfo. The local is named `mouth`, which reads like a typo and hides that it is a birth month. I am renaming it to `birthMonth` rather than plain `month`, because `month` is already the current-month value the variable starts from. Shadowing or reusing it would blur the September override.

This is a pure rename. The condition, the logged text and the argument order to editUserInfo stay exactly the same. The same kind of misspelling, `coureResource`, sits in CourseViewModel and gets the same treatment there. No behaviour test is needed. A compile plus the existing flow, checking that month 9 at age 6 still sends 8, is enough.